The favorite-button presenter factory in CompanyJobsCardModule is hard to read and maintain. It is declared against types with unclear names (a_2, e_2), and its null check goes through an equally unclear u7_2.e call. Nobody can tell from the file what contract the factory fulfils or what that check does. The factory should be written against the standard dependency-injection provider, factory and precondition types, as its sibling factories for the company screens are. Its behaviour must not change: same constructor order, same casts, the same presenter returned from the module.

Today CompanyJobsCardModule_ProvideFavoriteButtonPresenterFactory implements e_2. It holds the module and three fields of type a_2: dialogHelperProvider, favoritesCompanyManagerProvider and snackbarManagerProvider. Its get() calls get() on each field and casts the results to DialogHelper, FavoritesCompanyManager and SnackbarManager. It then hands them to the static provideFavoriteButtonPresenter, which asks the module for the presenter, passes the reference to u7_2.e and returns the same reference unchanged. The class comment and the constructor comment already describe it as a provider-backed factory. The constructor comment even warns that the three arguments share one type, so a swapped argument compiles and fails only at the first cast.

The problem is naming, not logic. From how they are used, a_2 is probably the injection Provider interface, e_2 the Factory contract, and u7_2.e the not-null check for provides methods. Nothing in the file says so, though. I am switching the company-page factories over together. CompanyPageViewImplModule's favourite-button and presenter factories and the CompanyJobsCardModule view-presenter factory all move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stayed on the old names, the family would be inconsistent, and a caller passing Provider instances to create() would no longer match its signature.

I am keeping the change to types and imports only. I could also give the fields generic type arguments such as Provider<DialogHelper> and drop the casts in get(). That would let the compiler catch the swapped-argument mistake the comment warns about. But it would change the create() and constructor signatures beyond what the sibling factories are getting, and the other factories keep raw Provider fields with casts. For now I want them all to have the same shape. The constructor comment still holds, and I only change its type name from a_2 to Provider so that it matches the code. The comment in provideFavoriteButtonPresenter is updated the same way. The presenter is still returned as the local reference, not as the result of the check, so what callers receive stays the same.

There is a dependency to confirm before building. Every place that constructs this factory, probably a generated component, has to pass objects that are Provider instances. The project's Factory type also has to be the one that component expects for this binding. If anything still hands over the old a_2 objects, the build breaks at create(). The import of zf.d_2 turning into EventBus belongs to the view-presenter and presenter factories and does not touch this class, since this factory has no event bus source.

A test should build the factory with three stub providers in constructor order and a module stub that returns a known presenter. It should assert that get() returns that exact instance and that each provider is read once per call. A second case should have the module return null and check that get() fails at the precondition rather than returning null. That is probably an exception from checkNotNullFromProvides, but I still need to look at what it throws.